The coroutine task that copies a shared content URI into the app cache does not fit the standard Kotlin coroutine lambda contract. Its `create` override takes the continuation first and the scope second, the reverse of the base class's order, so it does not line up with what it claims to override. It also depends on helpers with unclear names for result checking, stream copying and close-on-error. I want this task to build against the plain Kotlin standard library API and read clearly, with the copy behaviour unchanged.

Today `CopyUriToCacheTask` extends `SuspendLambda` and implements `Function2`. Its `create` is declared as `(Continuation, Object)`, but the base class expects `create(Object, Continuation)`, so the `@Override` does not match. `invoke` casts its arguments to fit that reversed order. `invokeSuspend` begins with `u3.l_2.U(obj)`, which from its use is probably the check that rethrows a failed result. It copies with `u3.d_2.x(inputStream, fileOutputStream)` and closes each stream on error with `u3.l_2.h(stream, t)`. Those names say nothing about what they do.

I will reorder `create` to `(Object, Continuation)` and have `invoke` pass the `CoroutineScope` first and the `Continuation` second. I will use `ResultKt.throwOnFailure`, `ByteStreamsKt.copyTo(..., 8192)` and `CloseableKt.closeFinally` from the Kotlin library instead of the unclear helpers, importing them explicitly. I prefer these over a local wrapper because the other coroutine steps can use the same calls. `DeleteCacheFileTask`, `ShowErrorToastTask`, `CopyUriToCacheSuspend` and `FetchPageSuspend` need the same work, so every caller stays consistent. Anything else that calls `create` with the old order still needs a look.

The error paths must keep their shape. If the copy throws, the output stream is closed while the original throwable is kept, and then it is rethrown. The outer catch does the same for the input stream. On success, output is closed before input. The byte count is still computed but not used. A test should check that the cached file's bytes match the source, and that a failure partway through the copy closes both streams and surfaces the original exception. It should also check that calling `invoke(scope, continuation)` runs without a cast error.